Each navigation drawer row class (menu item, sub-item, header, section) repeats the same id, label, type and clickability code, and each defines its own type constant. Adding or changing a row kind means editing four near-identical classes and risks them drifting apart. We want that shared behaviour defined once, with the drawer's appearance and behaviour unchanged.

Right now NavDrawerItem is an interface. NavMenuItem keeps mutable id, label, icon and updateActionBarTitle fields, fills them through a private no-arg constructor inside create, and hard-codes ITEM_TYPE = 1 and isEnabled() returning true. The header, section and sub-item classes copy the same shape with their own HEADER_TYPE, SECTION_TYPE and SUB_ITEM_TYPE constants and their own isEnabled answers. The duplication comes from the interface, which can hold no state. I'm turning NavDrawerItem into a base class that owns final fields, the getters, the four type constants, and isEnabled derived from the type: true only for ITEM and SUB_ITEM. That keeps the clickability rule in one place instead of in four overrides. NavMenuItem keeps only its final icon and a constructor that passes ITEM up. The create factory keeps its signature, including the unused Context, so callers don't change.

The adapter's switch has to use NavDrawerItem.HEADER and SECTION, and any other code that still refers to ITEM_TYPE or the other old constants needs checking. MainActivityTest should confirm that the labels stay in the same order and that positions 0 and 6 are still disabled.